The reserve-food fragment, like its sibling screens, depends on helpers with unclear names: a preferences wrapper, a presenter call whose name no longer fits the shared naming, and a network callback that takes a response type `e.Q` and reads it with `p()`. Nobody can tell from these what the code does. The screen should use the project's standard preferences utility and presenter method, and receive real OkHttp response bodies. The goal is code that is readable and consistent across fragments. Behaviour must stay the same: the same cached shop list, the same first shop loaded, the same parsing.

Today the fragment reads the cached shop list through `PrefsHelper.getStringByKey` under "MAIN_HOME_NAME"/"SHOP_LIST" and parses it as a JSON array into `shopList`. It titles the page with the first shop and asks the presenter for that shop's details through `loadShopDetail`. Its `onResult` callback takes an `e.Q` and turns it into a JSON string with `p()`. I can't tell what `e.Q` or `p()` are from the names alone. The neighbouring fragments (orders, home, customer) are moving to `SharedPrefsUtils`, to `okhttp3.ResponseBody` with `string()`, and to consistently named presenter methods. This screen has to follow so the shared interfaces still compile.

I'm keeping the change mechanical. The preference keys stay exactly as they are, so the cached data written elsewhere is still found. The presenter call is renamed to `loadShopInfo` with the same argument, the first shop's id. The callback takes `okhttp3.ResponseBody` fully qualified, which matches how the orders and customer fragments declare it. `ResponseBody.string()` can throw `IOException` and can be read only once. The existing `try` around the parse probably already covers the throw, and the body is read only once here.

Other changes follow from this. The callback interface's `onResult` signature changes for every implementer. The presenter interface and its implementation need `loadShopDetail` renamed to `loadShopInfo`. Any remaining importers of `PrefsHelper` need checking. A test should pin down three things. The list is still read from the same two keys. The presenter receives `shopList.get(0).getId()`. An `onResult` given a `ResponseBody` with valid JSON still produces a `ThinFoodReserveModel`, and a null parse result still returns early.